The "My" screen's list misbehaves in three ways. When I switch tabs quickly, a slow answer for the tab I just left can arrive afterwards and replace the list I am now looking at. When I scroll down and another page loads, the whole list is rebuilt and jumps back to the top. And when the fragment's view is built again, the remembered tab can disagree with the first tab that is actually loaded. Results for a tab that is no longer selected should be ignored. Loading more should keep my scroll position. Coming back should start cleanly on the first tab.

Each of the three list loaders in MyFragment gives its NestRefreshManager a callback, and that callback builds a fresh MyAdapter or MyGuanZhuAdapter on every call. A callback is answered for the first page and for every later page, and it never checks which tab is selected now. So a response for a tab I have left still installs its adapter. A pull-to-load page also swaps in a new adapter, which resets the scroll position. initData always loads tab 1, but it relies on the tab field still holding its initial value. Because the fragment object survives when its view is rebuilt, the field can still hold the last tab I chose.

First, I set tab back to 1 in initData before calling getData(1). Second, inside each callback I compare the fragment's current tab with the tab that request was made for, which is probably getData's parameter, and I return early when they differ. Third, I tell a later page apart from a first page: if allList is larger than currentList, the rows have been added to a list that the adapter already holds. In that case I call notifyDataSetChanged on the existing adapter and return. Only a first page still builds a new adapter, so the empty flag and the single-column fallback are still reset on each fresh load. I prefer this to keeping one long-lived adapter, because the empty state and the header view are already set up on a fresh adapter.

Edge cases need a look. The size test assumes the manager passes the full accumulated list as allList and only the new page as currentList. I also need to check that a first page arrives with a non-null currentList, because a null there counts as size 0 and a non-empty first page would then be mistaken for a later one. The non-null assertion on the adapter assumes a first page has always installed one. An empty first page still falls through to the rebuild path.

The same kind of problem exists in NotificationAdapter. After the thank request succeeds, it hides the button on the holder it captured, and that holder may be showing another row by then. I set isThanked and call notifyDataSetChanged instead. Tests should pin down three things: a stale tab's response is ignored, loading more keeps the scroll position, and a rebuilt view starts on tab 1.